The take model types (take books, categories, takes, and the category and grid list views) are now Java classes that hold their children as untyped lists. The repository contract now hands back pages as lists of plain objects. The available-content action handler no longer builds against them. It should compile again and behave exactly as before. Toggling "want" on a take must still update every place that take appears in both the category and grid views. Loading or appending pages must keep fetched items ahead of existing ones. The quick view must still locate the selected take.

Right now the handler in AvailableContent treats the model as Kotlin data classes with typed lists. It calls `copy` with named arguments on the views, books and categories. It reads `take.id` and calls `take.withIsWanted` as a member. It builds `CategoryView` and `GridView` with named `books =` and `takes =` arguments, and with a bare `emptyList()`. With the Java classes, none of that holds. The children come back as untyped lists, so `book.categories`, `category.takes` and `l.takes` no longer carry an element type. Java constructors do not accept named arguments. The want update is probably a static `Take.withIsWanted(take, want)` now, and `Sink` gives `List<Any>` pages.

I want to keep the handler's logic as it is and only adapt the types at the points where they cross over. So I cast each element where it is used: `TakeBook` for books, `Category` for categories, `Take` for takes. I also import `Category` and `TakeBook`, which I now name directly. I pass constructor arguments by position and give `emptyList<Any>()` an explicit element type so inference has something to work with. In `findTakeIndex` the flattened list is untyped, so I cast it to `List<Take>` when building `QuickView`. That cast is unchecked, so it relies on the repository only putting takes in grid pages and category takes.

Rewriting every call site by hand would be noisy. Instead, small `copy` extensions on the Java classes keep the `copy(books = …)`, `copy(categories = …)` and `copy(takes = …)` form working. Their parameters are `List<*>`, so the mapped lists go straight in. The other option, typed wrappers around the Java classes, would mean converting back and forth everywhere the views are stored, and that seems heavier than a few casts.

One edge case is that `a.takeId` can appear in several categories, and every occurrence still has to flip. The mapping covers them all, and it still reaches the grid's takes too. Appending should still put fetched books or takes before the ones already loaded. Tests should cover both cases: a take that is present in two categories and in the grid gets its want flag updated everywhere. Appending [C] to [A, B] gives [C, A, B] in both loaders, and the quick view index is still found.